The trip-flow tests are flaky when another checkout's test run is active on the same machine. Both runs bind the app's server to loopback port 8080, so one run fails immediately with the port taken. Waits capped at 10 seconds also time out on a loaded machine. Concurrent runs should take turns on the port and tolerate slow answers, so that only something that never arrives fails a test.

TripServer starts its MockWebServer with start(InetAddress.getLoopbackAddress(), 8080). The app's settings point at that fixed port, so I can't pick a free port instead. When another test run holds 8080, the bind throws at once and the test fails even though the port would free up shortly. waitFor also defaults to 10 seconds. That is short enough to fail a correct but slow flow when two runs share the CPU.

The other test files already need the same fix, so I'll rely on the shared startOnLoopback extension from the features package instead of writing retry logic here. It waits for the port to free up, with a bound of about five minutes, then starts on loopback 8080. That means replacing the direct start call, dropping the InetAddress import and importing startOnLoopback. I'm raising waitFor's default from 10 to 300 seconds, in line with the five-minute bounds elsewhere. The bound now only catches something that never happens. It shouldn't cut off a slow answer. A test should check that a second server waits for the first to shut down and then binds 8080.